Searching the category list writes to the list the adapter is displaying from the background filtering thread. Scrolling or binding during a search can then see a half-updated or mismatched list. The displayed categories should change only when the filter results are delivered to the UI.

Right now performFiltering in MainAdapter assigns straight to filteredCategories. For an empty query it assigns categories, and otherwise it assigns a freshly built ArrayList of matches. It then puts that same field into FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads filteredCategories on the UI thread through getItemCount and onBindViewHolder. So the adapter's backing list can be swapped under it before notifyDataSetChanged runs, which probably leads to out-of-bounds binds or stale counts.

The fix is to build the result into a local List<CaptionModel.CaptionsCategory>, return it in FilterResults.values, and leave the field alone. publishResults probably already assigns filteredCategories from results.values and notifies; I still need to check that. I'm making the same change in DetailsMainAdapter's filter for displayedCaptions. A test should confirm that filteredCategories is unchanged after performFiltering alone and only changes once publishResults runs, including for the empty query that restores the full list.